On the refueling order detail screen, when the order carries its own refueling reason, that reason shows up in the wrong text field. It overwrites whatever type3Tv holds, and the slot where the reason normally appears stays stale or empty. The reason should appear in its proper slot, just as it does when it comes from the application.

The block labelled 加油原因 checks `bean.getOilReason()`. If it is non-empty, it formats `car_easy_refueling_order_reason` and writes it to `type3Tv`. If it is empty, it falls back to `applyReason` and writes to `type4Tv`. So the two branches put the same kind of content into different views. The reason field is clearly meant to live in `type4Tv`. The order-level branch is a copy-paste slip that lands on the view used for the preceding field, probably clobbering it and leaving `type4Tv` without the reason.

The fix is to point the order-reason branch at `type4Tv`. The text and the `GasolineReasonUtil` mapping stay the same. I'm not restructuring the branches, because the fallback order (order reason first, then apply reason) is correct. I should check what `type3Tv` is set to earlier in this method so it no longer gets overwritten. A test should cover a bean with a non-empty oil reason, asserting that `type4Tv` shows it and `type3Tv` keeps its own value.